Several activities show their error toasts, such as "网络请求超时！！请稍后再试..." and "状态为空！", by passing a bare 0 as the duration to Toast.makeText. This is unclear and brittle. The calls should use the named short-duration constant so intent is explicit and lint stops flagging them.

In NewCarRegisteredActivity, the response handler shows a timeout toast when the data check fails and a "状态为空！" toast when the status is empty. The failure callback shows the same timeout toast after its isFinishing() guard. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT probably has the value 0, so behaviour does not change. The problem is readability, plus the lint warning about a magic number where a named duration is expected.

I'll replace each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the current display time and makes the change purely cosmetic. The same pattern appears in LocationInfoActivity's onFailure, so I'll fix it there too, and other activities probably still need a look. The isFinishing() return and the dialog.dismiss() calls stay as they are. There is no runtime behaviour to test. Lint or a compile pass is enough to confirm the warning is gone.